When the phone is turned while the benefits list or the benefits map is open, the distance filter has to survive. After rotation, the spinner must still show the same distance, and the list or map must stay filtered by that distance. It must not reset or fail. Users lose their place if a rotation changes what they see. The list screen has no test that guards this.

In `MapaBeneficiosActivity`, the distance spinner's `onItemSelected` listener clears the map and casts the `view` it receives to a `TextView` in order to parse the distance. While Android restores view state after a recreate, the spinner can fire this listener before it has laid out any row, so `view` arrives null. The handler then probably fails on that null, or it clears the map for a distance nobody picked. I will return early when `view` is null, because no distance was chosen in that case. I prefer this to tracking a "restoring" flag in the activity: the null row is exactly the signal that this is not a user choice.

The map test goes to landscape, where the screen has no distance spinner, and then back to portrait. After each recreate it checks the category, the subcategory, the pins and the 2000 distance. At the end it asserts that the spinner shows "2000 mt". For the list, I will add a test built on an `ActivityController`. It records the rows, switches to "+land" and recreates, then waits for the data to load. It asserts that the spinner still shows "5000 mt", which is probably the default, and that the rows are identical to those before rotation. The list activity's own listener still needs a look to confirm it handles restore in the same way.